The debug logging in StartupAnimationListener's onAnimationEnd wraps an already-interpolated string literal inside another string template, ${"..."}. This is redundant and confusing to read. The log calls should be plain string templates with identical output, which is cleaner and easier to maintain.

Both branches of the `when (type)` in onAnimationEnd, the `0` case and the `else` case, log to the "StartupActivity" tag. They build the message as `"${"onAnimationEnd() called with: p0 = $p0"}"`. That is a string template whose only content is another string template. The outer `${...}` adds nothing, because the inner literal already interpolates `$p0` and yields exactly the same text. The form is odd and unclear, and it invites readers to wonder whether some extra formatting was meant.

I'll flatten both calls to `"onAnimationEnd() called with: p0 = $p0"`. The logged message, tag and level stay the same. The rest of the method is left alone: the `startupFinished.postValue(true)` call, the `finish()` on the activity cast, and the resource-page condition comments. This is purely cosmetic, so no behaviour test is needed. At most, a check could confirm the log text still reads "onAnimationEnd() called with: p0 = " followed by the animator. Other log calls in the project may use the same nested pattern and are probably worth a look.